When sending feedback fails on the network side, the screen still reports success, so a user thinks their message went through when it did not. The outcome of the send has to decide what is reported: only a successful send should produce the "OK" event, and a failed send should not claim success. The existing validation messages for missing type or text should stay as they are.

Right now sendFeedback starts with result set to SendResult.OK, runs the checks and the send in ioScope, joins, and then posts Event(result) to sendEvent through uiScope. In the else branch it calls feedbackService.send and unconditionally sets result = SendResult.OK, ignoring what send returns. From the comment I'm adding, send doesn't throw on failure; it returns an error-shaped response. So a failed send looks identical to a good one and the UI gets OK. The fix is to capture the response and check whether it is a NetworkResponse.Success.

For the failure case I'm choosing to post nothing rather than invent a new SendResult value, which keeps the enum and its consumers unchanged. I'll make result nullable, set it to null when the response isn't Success, and after join() bail out of the launch if it is null, binding a non-null posted value for the uiScope block. The TYPE_IS_REQUIRED and TEXT_IS_REQUIRED branches still assign non-null values, so they keep posting. The observer of sendEvent probably needs a look, since a failed send now yields no event at all and any progress indicator waiting on one may hang. Tests should pin that a Success response posts OK, a non-Success response posts no event, and the blank-text and null-type paths still post their validation results.